The rate dialog test that checks both the three-star and the five-star paths does it in one method, showing the dialog twice. The second showing is unreliable and a failure gives no clue which path broke. Each outcome should be checked independently and pass reliably.

Today one test calls show(true) twice: it rates three stars and checks that feedback opens, then shows the dialog again and rates five stars to check the store intent. show() builds the activity and then pauses the Choreographer via ShadowChoreographer.setPaused(true), so frames do not all run at once and end the 2 s demo early. On the second call the Choreographer is probably still paused, so setting up a fresh AboutActivity runs without frames advancing. Also, the second host sits on top of leftover state and intents from the first.

I split it into threeStarsOpenFeedback and fiveStarsOpenTheStore, each with its own dialog. I also make show() unpause the Choreographer before building the activity. That way setup works the same no matter what a prior call or test left behind, since the paused flag probably persists across tests in the shadow. The store test still reads the next started activity from the application, and the feedback test still checks that the rate show count resets to 0.